The generated binding class for the card layout exposes only a constructor that takes every view already resolved, but the app's binder mapper creates bindings from just a component and the inflated root view. Without a matching constructor, the mapper cannot build this binding from the inflated layout. The fix should mirror the other binding classes.

Today CardDataBindingImpl can only be built by passing leadingView, cardView and trailingView explicitly to the super constructor. The class already has a static sViewsWithIds table mapping view ids to indices, the last entry being index 17. Nothing uses that table to look views up from a root. The mapper calls a (DataBindingComponent, View) constructor, so I need one that resolves the views itself.

I'll add a public two-argument constructor that calls mapBindings with 18 slots, which covers indices 0 through 17, plus sViewsWithIds. It delegates to a private constructor that takes the Object[] and casts slots 1, 2 and 3 to View, CardView and View before passing them to the existing explicit constructor. The extra private step is needed because Java won't let me compute the array and unpack it in one this() call. This matches the pattern used in the other binding classes except BaseDataBindingImpl. I keep the explicit constructor unchanged so existing callers still work.

A test should inflate the card layout and build the binding through the new constructor. It should check that leadingView, cardView and trailingView are non-null and are the right view instances.